PolyPlus's screens, including the Wardrobe and the OneClient settings pages, do not show up in OneConfig, and players cannot drive PolyPlus features such as the emote wheel from a controller. Client start should bring in both, and the OneClient section should be hideable from the sidebar.

Today PolyPlusClient's start sequence initializes GenericModNames, PylonRawInput and PlaySessions, then registers commands and the onboarding tick handler. Nothing in it tells OneConfig about PolyPlus pages, and nothing registers controller actions, so the pages never show in the OneConfig page registry and controller buttons never reach things like EmoteWheelKeybind. I am wiring both into the same start sequence as the other subsystems. That is simpler than a lazy hook elsewhere, and the tests can then start the client through KnotClient and observe the result. Controllers go in before the OneConfig pages and both go before commands, so they follow the existing pattern of initializing and registering before the command and tick handlers.

A test should pin down a few things. The first is that "polyplus:wardrobe" exists after start. The second is that the OneClient group holds exactly general, cosmetics, lobby, mainmenu, party, pause and screens, in that order. The third is that hiding the section flips showInSidebar off and back on with no restart. The emote wheel action has no default button, so the controller test should bind it to X itself. It should then check that holding X sets EmoteWheelKeybind.isHeld on a tick and that releasing X clears it on the next tick. Afterwards it should reset the held buttons and the binding.